Collections that hold the same elements with the same counts, but in a different order, are currently judged unequal by `equalsUnordered` in CollectionHelpers. ImageModelLoader's postprocessors depend on an order-insensitive comparison. Make equality ignore order while still respecting how many times each element occurs.

Right now `equalsUnordered` only delegates to `Objects.equals(a, b)`. For two lists, that means order-sensitive list equality, so the name promises something the body doesn't do. For the postprocessor collections ImageModelLoader compares, this probably makes identical setups look changed. I considered routing through Sets or `Sets.difference`, which already sit in this helper class, but a set comparison would drop duplicates and treat [x, x, y] as equal to [x, y, y]. Counting occurrences is the right semantics. So when both arguments are `Collection`s, I'll build a `HashMultiset` from each and compare those. Everything else keeps falling through to `Objects.equals`.

Edge cases. A list and a set with the same contents will now compare equal. Null arguments are not Collections, so they stay on the `Objects.equals` path. Elements must have sane `hashCode` and `equals`.

Tests should cover:
- reordered lists are equal;
- different duplicate counts are unequal;
- non-collections behave as before.